The padding node places its child offset along both axes, yet its two offset fields are named paddingStart and paddingEnd. That reads like two horizontal paddings, not a horizontal and a vertical offset, and it invites misuse. The fields should be named x and y, and the placement lambda should follow.

In the reverse branch the placement lambda calls z0.N.g, and otherwise z0.N.d. Each call gets the placement scope, the placeable, and two pixel values. The lambda computes those values by passing node.paddingStart and node.paddingEnd through measureScope.c0. The class doc already says the child is offset by these values, with layout size equal to the child's own. So the first value is really a horizontal offset and the second a vertical one. The "start/end" names say something false about them.

In PaddingNode I rename the fields to x and y and update its doc comment. In this lambda, both branches now read node.x and node.y, in the same argument order. Behaviour doesn't change, and reverseLayout still picks between g and d. Any other code that reads or writes these fields needs a look, and probably the same rename. A test should check that a child is placed at the converted x and y in both reverse and normal mode.